Analytics logs and strategy requests go to the collection endpoints over plain HTTP. Every endpoint (start, flow, event, error and strategy) should use HTTPS instead. The collection URLs are duplicated across several places, so all of them must agree on the new scheme. If they disagree, some logs still go out over HTTP or get posted to mismatched addresses.

Today `initLogTypes` in `LogManager` copies `mLogTypes`, puts one endpoint per cache directory, and swaps the copy back in. The directories are start, browse, event, error and strategy, and every URL is hard-coded with the http scheme. `CollectAgent` repeats the same five URLs in the map it passes to `addLogs`, and it has its own literal for the strategy fetch through `HttpUtil.postData`. Since `addLogs` probably overlays or merges into the same type map, switching the scheme in only one place would leave a mix, depending on which path ran last. I want every copy changed together.

Pulling these into a shared constant would reduce the duplication. But the request is only about the scheme, so I'll keep the literals and change http to https in each one. The host and paths stay the same. The copy-then-assign pattern under `synchronized` also stays the same. `HomeJobsTest` asserts the start-log URL from `getLogTypes()`, so it needs the https value. That test should also keep checking that `postLogs` still returns queued start and event entries. This shows uploads still work after the switch, assuming the server accepts TLS.